The SMS verification fragment is out of step with the classes it depends on. It overrides lifecycle hooks and reads arguments through unclear short names (y1, r1, A1, K, T, G2). It also uses presenter, view-model, button, toolbar and dialog members under names that the surrounding classes are being moved away from in this same round of updates. The fragment needs to use the same names those classes use, including the standard fragment lifecycle names, so that it builds and its hooks actually run. The screen's behaviour should stay the same: titles per SMS type, the countdown, the resend path, input dialogs and receiver cleanup.

Right now VerifySmsFragment overrides y1 to build its view, calls r1 from there, reads its bundle through T(), gets the activity through K(), stores arguments with G2, and cleans up in A1. Across its methods it talks to SmsAuthPresenter through smsReceiver, pageActivity, fragment, context, apiClient, resendRequest and model.smsCode/model.smsAuthType. It also calls startCountdown and stopCountdown on btnSMSReplay, show() on the bottom layout, titleBar.setTitleText on the activity, and DialogUtils.showMessageDialog. The sibling fragments (SetUserPasswordFragment, VerifyUserPasswordRecoveryFragment, SetGraphicLockFragment) are moving in the same pass to onCreateView/onDestroy, getActivity()/getArguments(), toolbar.setTextTitle, disableButton/enableButton, and AppUtils in place of SdkConfig. If this file keeps the old names it will probably stop compiling. Worse, if the base class only dispatches the real lifecycle names, its view setup and teardown would never be called.

So the work is mostly renaming to match what the collaborators declare. On the presenter, readArguments becomes restoreState, sendSms becomes requestSmsAuth, validateInput becomes getCountdownState, verifySms becomes validateIdentityNumber, onBack becomes showAbortDialog and release becomes cancelCountdown. The fields pageActivity, fragment, context, apiClient and resendRequest become navigator, view, activity, dispatcher and checkCall, and the receiver lives in countdownTimer2. On the model, the SMS code is model.name and the auth type is model.details. Several of these names read oddly, for example a field called countdownTimer2 holding an SmsReceiver. I'll keep the comments explicit about what each one holds, because the names alone mislead. The static block should touch AppUtils.DEBUG_LEVEL so the class is still loaded first.

I could wrap the old names in local helpers or add forwarding methods to the presenter. That would leave two vocabularies in the codebase and hide the mismatch instead of fixing it. The sibling fragments already take the direct route, so I'll follow them.

The ChangePhone resend path needs the most care. It used to build a ChangePhoneSmsRequestBuilder once, cache it in resendRequest, and pass it with a ChangePhoneSmsCall to createChain before calling execute. Now the cached, lazily created object is an EncryptedApiCallX1 held in checkCall. The ChangePhoneSmsRequestBuilder is built with the presenter, paired with it through execute, and the result goes to subscribe with the ChangePhoneResendObserver. I need to check that the argument order and the create-once reuse of checkCall match what NetworkApiClient expects. The input dialogs keep the same branches, but DismissDialogListener stays on the invalid path and the empty-input path switches to NoOpDialogListener through DialogUtils.showSimpleDialog. That listener should probably be checked to confirm it still just closes the dialog.

Edge cases mostly carry over. onDestroy still tolerates a null presenter and only unregisters a receiver that exists, and that receiver is unregistered from the same navigator activity it was registered on. The auth-type switch still throws on a null type. Types it doesn't list keep the default bottom title. The button mapping is easy to invert: showBottomButtons now calls disableButton where it started the countdown before, and hideBottomButtons and the pre-send reset call enableButton. The getCountdownState result codes 0, 1 and 2 must keep the same dialog-or-verify meaning, and I'll update that comment to say so.

A test should check that the framework really calls onCreateView and onDestroy. It should confirm each SMS type sets the expected bottom title or hides idnoLayout, and that the initial send happens once. It should cover the ChangePhone resend reusing a single checkCall across repeated taps, the 0/1/2 input results leading to the right dialog or to validateIdentityNumber, and onDestroy unregistering the receiver and calling cancelCountdown without failing when the presenter is null.